The cancel listener shared by our dialogs reads a differently named "already handled" flag on each one: `cancelled` on AgreementDialog, `canceled` on ConfirmDialog, and a public `agreed` field on SplashPrivacyAgreementDialog. The splash branch also insists on a SplashCallback cast. Please make the guard consistent across dialogs, keeping the existing "act at most once" behaviour, so the listener stops depending on each dialog's inconsistent internals.

CancelDialogListener switches on a type index. For each dialog it checks a per-dialog boolean and returns early if it is set. Otherwise it sets the flag before invoking the callback, so repeated cancels fire at most once. The agreement and confirm branches read `cancelled` and `canceled`, two spellings of the same idea. I'll rename both fields to `handled` in their dialog classes. "Handled" fits better anyway, since the flag also guards paths that aren't strictly cancels. The splash branch reaches into a public `agreed` field. I'll switch it to `getAgreed()`/`setAgreed(true)` so the dialog owns that state, and drop the SplashCallback cast in favour of plain Function0. That cast added nothing but a possible ClassCastException.

The splash branch still calls the callback without a null check. That matches the current behaviour, which the comment about a non-null callback already documents. Outside this file, I need to rename the fields in AgreementDialog and ConfirmDialog, add the accessors to SplashPrivacyAgreementDialog, and update every other reader of the old names. For tests: a second cancel must not invoke the callback again, a null callback must still mark the agreement and confirm dialogs as handled, and the splash dialog must accept any Function0.